The clear text area's indicator sizes are handed to the dimensions builder through numbered members of one shared holder object (lambda35 and its siblings), so nobody can tell which block sets which size. The indicator sizes should be traceable and verifiable per style.

Right now ComposableSingletonsTextAreaClearStylesKt30.invoke only calls dimensions.indicatorDimensions with ComposableSingletonsTextAreaClearStylesKt.lambda35. The comment above it says the indicator sizes live in that lambda. The real values sit behind a numbered field on a shared object, and the same pattern repeats across many sibling wrappers (lambda30, lambda32, lambda37 and so on). Tracing a size means resolving the index by hand, and renumbering that object quietly breaks the mapping. I want every wrapper to point at a named, per-lambda object in the textarea package. Here that means passing a small builder block that calls TextAreaClearStylesLambda29 with the receiver. I prefer this to keeping a field reference, because it drops the dependency on the shared holder entirely. The receiver has to be forwarded as `this`, since the object is invoked with the builder.

Other wrappers need the same rewrite with their own targets, and the holder should probably go once nothing references it. The comment naming lambda35 will then be stale and needs rewording. A test should check that a full style chain ends up with the expected indicatorDimensions map for horizontal padding, vertical padding and indicator size, for example (6, 20, 8) dp on M.InnerLabel.RequiredStart.Error. That proves the values still arrive through the new route.